On another person's profile, the head is missing two pieces that the network feature relies on. There is no line telling the viewer how many people they both know ("Tienen 2 conocidos en común"). There is also no prompt asking whether the viewer knows this person in person and offering to connect. The head item passes the composer by hand, and it expects both pieces to exist in the h1_2 holder as `e` and `a`. We want the count to appear only when it is above zero and never on one's own profile, and the prompt to use the person's first name when there is one.

Today h1_2 holds only a cached RateReview ImageVector field, an isSystemInDarkTheme helper and a few stat-row pieces. It has nothing for the network parts of another person's profile head. The restored head item, ProfileContentItem, calls h1_2.e(userId, firstName, composer, changed) and h1_2.a(changed, navController, userId, firstName, composer), passing the composer by hand. DealActionLambda2 and NavigationScreenDispatcher probably call the same shapes. Neither entry point has a body, so the head can't render these pieces.

I'll follow the pattern already used for ProfileHeader.Actions, VerifiedBadge and RedComponents.ConnectCard. Each entry point builds a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and changed bits. That keeps the odd parameter orders the callers use, with `changed` first in `a` and last in `e`, without touching the callers. Rewriting ProfileContentItem into ordinary composable calls would be cleaner, but it would spread the change to every caller. Unused parameters such as firstName in `e` and userId in `a` stay for signature compatibility, with UNUSED_PARAMETER suppressed.

For `e`, a private ConocidosEnComunLine keyed on userId uses produceState to call RedDeConfianza.conocidosEnComun. It takes the JsonObject only on a Respuesta.Ok and otherwise stays null. LeerRed.entero reads "total", defaulting to 0. The line draws nothing when total is 0 or less, or when "es_yo" is true, so one's own profile and empty results show nothing. The texts come from PedidosDeRedEnElInicio: MOTIVO_UN_COMUN for exactly one, and MOTIVO_COMUNES with "%@" replaced by the count otherwise. That keeps the wording the same as the home screen's network requests. The text is 13sp. For `a`, a TextButton navigates to "red_conectar_en_persona". Its label is "Conectar en persona" when firstName is null or blank, and "¿Conocés a $firstName en persona? Conectar" otherwise. That route is probably registered in the nav graph already, but I still need to check.

A test should pin down several cases: nothing renders for total 0, for an error response, or for es_yo true. One shared contact uses the singular text. Several contacts get the count substituted. The button label switches on a blank firstName, and a click navigates to red_conectar_en_persona. The hand-passed composer path should also compose without a crash when called the way ProfileContentItem calls it.